At startup the MobileConfig initializer copies the bundled spec_to_param.txt into a different per-session directory from the one where the session's config manager keeps its stored data, such as the app version file it checks to decide whether a fetch is needed. The sessionless activity-state context parameter also records a prefix and suffix instead of the app id and its status. Both should line up with what the manager and the activity state now provide, so startup reads and writes one consistent location and reports meaningful context.

Right now the initializer builds the config directory with MobileConfigPaths.getConfigDir(filesDir, sessionId). It calls mkdir on that directory and ignores the result, then writes the temporary copy of the spec to that directory plus "/spec_to_param.txt" plus ".tmp". MobileConfigManagerHolderImpl resolves its app_version file through MobileConfigPaths.getMobileConfigDataPath(filesDir, sessionId) instead. So the spec copy and the manager's stored data can end up in different places. I'll switch both call sites in the initializer to getMobileConfigDataPath so there is one per-session data directory. I'd rather do that than point the new manager back at getConfigDir, because the manager already settles on the data-path name. The mkdir and temp-file handling stay as they are. Other callers of getConfigDir, and whether it should remain at all, still need a look.

For the activity state, the object now probably carries appId and a status enum rather than prefix and suffix. The value stays "x|y" under the same StringTable.$const$string(88) key, built from appId and status.name(). I use name() because it gives the constant's stable identifier even if toString is overridden. The existing null check covers activityState itself but not its status, so whether status can be null needs a look. A test should check two things. First, the temp spec file lands at the data path plus "/spec_to_param.txt.tmp", in the same directory isFetchNeeded reads from. Second, the context parameter reads appId, a pipe, then the status constant name.